The clickable action type that cards, menu items, blocks and bindings use is called `Money3`. The name says nothing about what the type is, an observable control with enabled and progress state. Give this type a descriptive name everywhere it is used, including `DashboardCard`, so readers are not misled into thinking it holds money.

Today `DashboardCard` stores its action as a `Money3`. It takes one in its constructor and returns it from `getAction()` to satisfy `ActionItem`. The bindings make clear what the type really is: they treat it as an observable. `ActionItemBinding` maps field ids 94 and 99 to its enabled and progress bits, and the blocks build instances with `createAction`, `createClickAction` and `createNavigationAction`. So this is a rename of the type, not a change in behaviour. I'm choosing `EnabledStateControl` because one state the bindings watch is whether the control is enabled. I prefer renaming the type outright to adding an alias or a wrapper, because a half-migrated name would keep the confusion alive.

The rename has to reach every user together, or the code won't compile. That includes `ActionItem` and the other interfaces that return it (`ActionEventListener`, `WebViewScreen`, `ListenerHost2`), the other action items, the Kotlin blocks, and the data-binding classes that cast the observed object. The icon, title, enabled flag and labelRes logic in `DashboardCard` stay as they are. A full build plus the existing binding tests should be enough to confirm that the dirty-flag handling is unaffected.